The view binding for the selected-members screen is hard to read because two of its names say nothing. In `bind`, the local that holds the ID of the first missing required view is called `i`. In `inflate`, the flag that controls whether the inflated view is added to the parent is called `z`. The comments then have to explain what these letters mean. I want both names to say what they hold, with the comments worded to match, and behaviour left exactly as it is. Sibling binding classes are getting the same renames, and this one should match them.

`bind` checks for the two required children, `selected_members` and `titleBar`. If both are found, it returns a new binding built from the `ConstraintLayout` root. If one is missing, it puts that ID into `i`, looks up the resource name and throws a `NullPointerException` with the message "Missing required view with ID: " followed by that name. `inflate` always inflates `R.layout.fragment_selected` with attachToRoot false. It calls `viewGroup.addView` only when `z` is true, then hands the root to `bind`. The hot-patch hook also packs `z` into a `Byte` for `PatchProxy.proxy`. The code works. The trouble is that `i` and `z` carry no meaning, so the comments have to do the naming.

I'll rename `i` to `missingId` and `z` to `attachToParent`. These are the same names the breadcrumb and contacts-home-child bindings are moving to, so all three classes read alike. I'm choosing `attachToParent` rather than reusing `attachToRoot`. The existing comment already uses attachToRoot for the false value passed to the inflater, and one word for two different things would be confusing. Every use of each name has to change, and that includes the ternary inside the `PatchProxy.proxy` argument array. The two comments that mention the old names need rewording, with the lines rewrapped where they grow. The patch ID 6490, the argument order and the `Byte` packing all stay as they are, so patch dispatch is not affected. Because the parameter name is not part of the Java signature, callers do not change.

Behaviour stays the same, including the edge cases. A null `viewGroup` with `attachToParent` true still fails at `addView`. A missing child still produces the same exception message. Tests only need to confirm this: with both children present, `bind` returns a binding, and with either child absent, the exception names that child's resource ID. Adding to the parent should happen only when the flag is true.